The shared city cache (CitysCache) is used from several threads, but its static `map` can be replaced while other threads are reading it or serializing it to Redis. That can produce stale or inconsistent reads and sizes. Reads, size checks, Redis sync and Redis reload should each see a coherent map and never interleave with a replacement.

CitysCache keeps its data in a static `map`. The `get` and `size` methods read it. `updateRedisCacheCitysMap` serializes it with `JsonTool.objectToJson` and writes the result to Redis. `initRedisCacheCitysMap` replaces the whole reference with a map parsed from Redis. Nothing orders these calls against each other. A reload can swap `map` while another thread is serializing it or reading from it, and without a happens-before edge a reader may not see the new reference at all. Other mutating methods in the class are not among these lines. They probably need the same treatment, so I still need to check them.

The simplest fix that covers both reference visibility and compound operations like serialize-to-Redis is making these static methods `synchronized` on the class monitor. Marking `map` volatile would fix visibility only. Switching to a concurrent map would not protect the swap in `initRedisCacheCitysMap`. The cost is that the Redis calls now run while holding the lock, so readers block during a sync or reload. For a small city cache that seems acceptable. A test should run `get` and `size` concurrently with repeated `initRedisCacheCitysMap` calls and assert that no exception occurs and that the results come from one complete map or the other.